The helper that pairs a success handler, an optional second argument and a failure handler for a future is named as if it were a consumer that handles exceptions. In practice it is the object that turns those handlers into the callback a future reports to, and it is created at many call sites, including five in the Onesie controller. The misleading name makes call sites harder to read and review. The type should carry a name that says what it is, and every call site should use it, with no change in how results or failures are delivered.

Today the Onesie controller builds an ExceptionHandlingConsumer in five places. Each one takes a success-side handler (FutureCallbacks.successFunction, or a lambda that forwards the value to session.onResponse as a RequestResult), then null, then a failure-side handler (the local consumer, a failureHandler, or FutureCallbacks.defaultFailureHandler). Next to each one the code reads ThreadState.CURRENT and its first and second states, probably so the callback can later run under the right trace context. The object's job is to tell success apart from failure on a future's completion. Its name suggests it only deals with exceptions, which is wrong.

The cause is just a poor name. The same three-argument construction shows up in caption handling, DRM license and session code, URL resolution, the media fetch orchestrator and the transaction starter, so the name misleads in many places. I want a name that says it adapts plain handlers into a future callback, and FutureCallbackAdapter fits. In some related files the result, wrapped in a TracedFutureCallback, is also passed to Futures.addCallback, where the code used to wrap it in a FutureCallbackListener by hand. That probably means the type works as a Guava-style FutureCallback, but I should check its declaration before relying on that.

I rename the type instead of adding a second class beside the old one or a thin subclass alias. Two names for the same thing would leave the confusion in place. The constructor takes the same arguments in the same order, so every call site changes only its declared and instantiated type. In this file I leave the local variable name handlingConsumer as it is. It is local and still reads fine, and renaming it would only add noise.

Edge cases are limited. The null middle argument has to keep meaning the same thing it did before; other sites pass a NoOpRunnable there. Since the constructor does not change, neither does that behaviour. The executors chosen around each site stay the same, including callbackExecutor and the direct executor. Every call site across the project has to move at once or the build breaks. Anything that names the old class by reflection, keep rules or string references still needs a look.

No behaviour should change, so a test should pin down dispatch. When the future succeeds, the value goes only to the first handler. When it fails, the throwable goes only to the failure handler. Both should hold with null as the middle argument. For the controller, the response path should still reach session.onResponse with the RequestResult, and the failure path should still reach the given failure handler.